The class comment for the library members kept beside MultiTypeDispatcher explains how those members came to be there, not what they are now. It should say plainly that they sit beside the app class, that no app code reaches them, and that they are not compiled.

Today the Javadoc lists the library members grouped with MultiTypeDispatcher: the ViewPager and appcompat listeners, ContentInfoCompat, the Media3 and PSSH holders, the Crashlytics settings cache, the Cronet provider and emoji2. It then describes where they came from and says they were moved here unchanged. A reader wants the file's current role instead: these members are kept next to the app class, nothing in the app calls them, and they are not part of the build. I am changing only the wording of that sentence. The list of members and the line saying the app part stays in src/main/java remain as they are.

The same wording goes into the matching comment on SwitchHandler and probably into similar files, so all of them read the same way. Nothing at runtime changes, so there is nothing for a test to check. I should still confirm that the build really leaves this directory out, because the new comment says it does.